The click tracking for the wish-box grab button still uses the older MapUtils entry helpers (mapOfEntries with KeyValueEntry). This report should use the same map-building style as the other statistics calls being moved over, so that every analytics call site is consistent and the old helper style can be retired.

Right now the "wish_click" report in ElWishListRobBoxDialog builds its parameters with MapUtils.mapOfEntries from four MapUtils.KeyValueEntry.newEntry entries: studio_id taken from the session id, studio_type from LiveStatTracker.getStudioType, the screen name "心愿宝箱", and the element content "抢心愿宝箱按钮". The rest of the tracking code is switching to MapUtils.newHashMap with MapUtils.Pair2.of. That includes the wish viewer and anchor fragments, the treasure box controller, the paid gift bag dialog and LiveStatTracker itself. This call should follow the same pattern rather than keep the only remaining use of the old style.

I only swap the helper calls one-for-one and leave every key and value as it is, so the event name and payload should stay the same. It still needs a check that newHashMap keeps entry semantics close enough to mapOfEntries, for example on duplicate keys or null values. None come up here, but the type the map is built as is worth confirming. A test should assert that the reported map holds exactly these four keys with unchanged values.